The player binding class is hard to read and review. Its visibility logic assigns raw integers such as 8 and 0 to the info panel, top bar, content, music, share, tags, popup and other views. A comment explains what those numbers mean, and ConstraintLayout uses -1 and 0 the same way. The favorite and like click handlers also call view.getContext() once with the result thrown away. I want the intent readable straight from the code, with named Android constants and no dead statements. Runtime behavior must stay exactly as it is now.

Each block that computes visibility in the binding's rebinding method follows one pattern. It unboxes a LiveData boolean with ViewDataBinding.safeUnbox, records a branch bit in dirtyFlags or dirtyFlags_1, and then assigns 8 or 0 to a local such as infoPanelVisibility, topBarVisibility, contentVisibility, manualGroupVisibility, autoGroupVisibility, musicVisibility, speedVisibility, titleVisibility, noDataVisibility, bigScreenVisibility, smallScreenVisibility, shareVisibility, rightMenuVisibility, autoListVisibility, tagsVisibility or popupVisibility. The only thing that tells a reader 8 means GONE and 0 means VISIBLE is a comment near the info panel block. The big-screen block is similar. It sets bottomTextEndToEnd to -1 or 0, and a comment explains that these stand for ConstraintLayout's UNSET and PARENT_ID.

The problem is readability, not correctness. Inverted cases such as speedVisibility, which is GONE while the speed menu is shown, and the paired manual and auto groups are easy to misread when all you see is 8 and 0. Every reader has to translate the numbers in their head, and a typo such as 4 (INVISIBLE) would be hard to spot. The two bare view.getContext() statements in cases 17 and 18 of the click dispatcher look as if they do something, but their result is discarded. The next line calls getContext() again and passes the result to clickFavorite and clickLike.

My approach is to replace each literal in the visibility assignments with View.GONE or View.VISIBLE. In the big-screen block I use ConstraintLayout.LayoutParams.UNSET and ConstraintLayout.LayoutParams.PARENT_ID. Once the constants carry the meaning, the comment explaining 8 and 0 no longer earns its place, so I trim it. I also shorten the comment about -1 and 0 to the part that still says something: only the small screen constrains mboundView47's end to the parent. I delete the two dead getContext() calls. These are compile-time int constants with the values the comments already state, so the bytecode and the behavior stay the same.

I could go further and fold the if/else pairs into ternaries, or collapse the dirty-flag bookkeeping. That would change structure I don't need to touch and make review harder, so I keep every branch as it is and only swap the literals. The smallScreenVisibility line is already a ternary, and I leave it as one. I deliberately leave the fallback else branches alone, for example infoPanelVisibility = 0 when the dirty bits are not set. Those zeros are "no value computed" defaults that are not applied in that case. Writing them as VISIBLE would suggest a meaning they don't have.

Two things need a check. First, View and ConstraintLayout must be importable from this file. ImageView.ScaleType is already used, so android imports are probably present, but I need to confirm that the ConstraintLayout import resolves to the same library the layout uses. Second, nothing else should depend on the removed comment text. The titleVisibility condition and the branch-bit constants stay as they are.

A test can pin this down by binding the layout with a controller whose LiveData values are true, false and null. It then asserts the resulting view visibilities: GONE for false or null wherever the code treats false as hidden, the inverse for speed and manual, and the big and small screen split. It should also check that mboundView47's endToEnd is PARENT_ID on the small screen and UNSET on the big one. Finally, clicking favorite and like should still pass the view's context to the controller.